The observer classes behind the LiveData subscriptions have generic names like HvacStatusHandler. They do not say which screen or data they serve. This makes the overheat-protection screen's HVAC observer hard to tell apart from other HVAC handlers. Rename it, and the related search-result observers, so each name says what it consumes. Behavior stays the same.

Right now ExploreOverheatProtectionActivity subscribes to the default vehicle status view model's HVAC LiveData. It wraps a HvacStatusHandler bound to the activity in an ObserverWrapper with tag 8, and the thermal protection LiveData gets a ThermalProtectionHandler the same way. The name HvacStatusHandler reads as a general HVAC component. In fact it only updates this overheat screen. The search fragments have the same vagueness in names like UserInfosHandler and GoodsLoadingObserver.

The fix is purely a rename. The class becomes OverheatHvacConsumer, and the import and constructor call site change to match. The ObserverWrapper tag 8, the lifecycle owner `this`, and ThermalProtectionHandler stay untouched. Wrapping the existing handler would add an indirection with no gain, so I rename the class itself. Other callers of the old name in the project still need a search, because a leftover reference would break the build. No test can observe the new name. What should be pinned down is that an HVAC update still reaches the activity's UI through tag 8 after the rename.